The view-binding classes, CategoryListBinding among them, cast every result of findViewById explicitly to the field's declared type. This happens even though the lookup already returns the type the assignment expects. The casts are redundant noise: linters and the IDE flag them, they make long lookups wrap, and they hide the lines that matter. The goal is to drop them across these binding classes. Null checks, which field is reported missing, and the order of lookups must all stay exactly as they are.

In CategoryListBinding's bind method, each view is fetched inside the labelled missingId block with rootView.findViewById(R.id.…). The result is then cast to RecyclerView, LinearLayout, LoadingDataStatusView, FrameLayout or TextView before the null check. Assigning the result straight to a typed local lets the compiler infer the type, so the cast adds nothing. The runtime behaviour comes out the same either way. If the view under an id has the wrong class, the implicit cast at the assignment still throws a ClassCastException. A null still reaches the null check and breaks out with the right missingId name.

I am dropping only the parenthesised casts. I leave the local variable types alone, because they are what drive the inference, and switching to var or changing field types would change more than needed. Locals that were wrapped only because of the long cast, such as loadingStatusView, could now sit on one line. That layout choice is cosmetic either way. The same mechanical edit applies to the other binding classes, for example FragmentEditCategoryListBinding, PaperQuestionScoreBinding, DiscoverActivityPublishDynamicBinding and CsproStudyStyleBinding. I also check that the comments about casts and shared types still read correctly afterwards.

No new test is strictly needed, but a bind test should pin down two things. A layout that is missing an id must still produce the same "Missing required view with ID" message naming the first absent field. A fully inflated layout must bind every field to the view of the matching id.